The text-size dialog and the chapter chooser each build their own intent to open the reader, with the same extras typed out by hand. That duplication invites drift. Both should open a chapter through the app's one shared path. After a size change, the open reader should be replaced by the same chapter at the new size, with no stale reader left behind.

Today, when the font size changes and `daily` is not 7, `AppManager` builds an intent to `AspimAbdenag` itself. It fills in "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily", then adds NEW_TASK and CLEAR_TOP. The comment explains why: the reader passes the application context, and CLEAR_TOP is what closes the old reader. `ChapterOpener` repeats the same construction without the verse and daily extras, and adds only NEW_TASK, not CLEAR_TOP. I want both dialogs to call `AppUtils.INSTANCE.openChapter(ctx, bookName, chapter, bookId, verse, chapterCount, daily)`. The chooser will pass 0 for verse and daily. That way the extra keys live in one place.

Because the shared call may not add CLEAR_TOP, I will finish the current activity explicitly. This needs `ctx` to be an Activity. The `daily == 7` branch already casts it with `recreate()`, but the old comment says the reader passes the application context. I still need to check every caller of this dialog and make sure they pass the activity, or the cast fails. I should also look at which flags the helper sets. A test should check that after a size change there is exactly one reader, showing the same book, chapter, verse and daily mode. It should also check that daily mode 7 still just recreates.